The tables list on the topic table profile screen ties its state collectors to the fragment's lifecycle, not the view's. When the view is destroyed while the fragment lives on (e.g. on the back stack), collectors keep touching a dead view or pile up duplicates on recreation. The observation should follow the view's lifetime.

Right now configObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle. Inside, it collects viewModel.presentTablesList and updates UI such as the progress overlay. A fragment can outlive its view. If the view is torn down on the back stack, the fragment's lifecycle only drops to CREATED, so collection resumes against stale views when the fragment starts again. When the view is recreated and configObservers probably runs again, a second collector joins the first. The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. The outer coroutine then ends with the view and the inner collection follows the view's started state.

I keep repeatOnLifecycle rather than launching straight on the view scope, so collection still pauses while stopped. I still need to check that configObservers is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should pin down that after the view is destroyed and recreated, only one active collector updates the UI.